The shared game tables and the game screen code that reads them are hard to follow. Fields are called things like lookupA through lookupD, codeTable, valueTable, heightTable, jitterTable, bounceTable, kindTable, stepCounts and currentIndex. Those names say nothing about what the fields hold, and several actively mislead: heightTable holds horizontal offsets and currentIndex holds a y coordinate. Every table should carry a name that says what it holds, in the screen code, the sprite class, the table class and the tests, so the game logic reads plainly. Gameplay must not change at all.

Most tables in GameTables are used in this screen class, and most of them go by names that hide their meaning. lookupC gets the height of each of the six layer images. lookupD holds each layer's scroll offset: scrollLayers lowers it by the rowStarts entry and wraps it by adding screenWidth, and the layer drawing code uses it to split the image into two regions. sectionOffsets is the y at which each layer is drawn. lookupA and lookupB get a per-frame width and a height for the 24 object sprites, and the width is the sheet width divided by kindTable, so kindTable is a frame count. codeTable feeds the horse frame offsets, the horse and shadow draw calls and the pickup hit box, so it holds horse frame widths. valueTable does the same job for the rider, and bounceTable for the arrow frames. heightTable and jitterTable place the rider relative to the horse in x and y. dxTable is added to horseY during a jump, dyTable to fallOffsetY during the death fall, and currentIndex is the ground y of the horse.

The trouble is that the names describe the wrong things. bounceTable suggests physics but holds image widths. stepCounts, which the sprite code uses as a layer index, suggests a count. heightTable holds x offsets. Anyone changing collision or drawing code has to trace each table back to where it is filled or used before the code makes sense. The existing comments already explain things in terms of these opaque names, for example the note that phases 4..13 read dxTable 0..9.

I will rename each field for what it holds. Layer tables become layerY, layerSpeeds, layerHeights and layerOffsets. Object tables become objectWidths, objectHeights, objectSpeeds, objectLayers, objectFrameCounts and objectScores. Frame tables become horseFrameWidths, riderFrameWidths and arrowFrameWidths. The rider placement tables become riderOffsetsX and riderOffsetsY, the motion tables jumpOffsets and fallOffsets, and currentIndex becomes groundY. I thought about regrouping the parallel arrays into per-object or per-layer records, since the code clearly treats them that way. That would reshape allocation in the loading loop and every index site at once, though, which is a much larger and riskier edit than renaming. Adding comments beside the old names would leave call sites as unreadable as before. A straight rename keeps every value, index and order as it is.

Behaviour has to stay exactly the same. No array contents, lengths or expressions should move. In particular, the four runtime arrays stay unassigned in the table class and are still allocated in the image-loading block, so the null-until-loaded behaviour stays as it is. The object width must still divide by the frame count. Ground y must still come from layer 4's y plus half its height minus frameHeight. The arrow check against layer 4's y must keep its exact comparison.

Other files read these fields, so the table class itself, the Sprite class (width, height, layer index, speed, frame count and movement) and the tests all need the same renames. Comments that mention the old names also need updating, such as the jump phase note, the arrow removal note, the kind-2 kill window note and the bonus-on-escape note, so they don't point at fields that no longer exist. Other files may also use these names and still need a search.

For tests, the existing game tests should keep passing with only the names changed. The layer offset check should still find 0 before the dialog closes and screenWidth minus three times the layer-4 speed after three steps. The score checks should still expect the object score entries for types 20 and 12, and the pickup position check should still drop by one layer-4 step. Since the values are untouched, any change in outcome would point to a missed or wrong rename, not a logic change.